The premium weather tab names the four rain TextViews (today, tomorrow, the day after, and the day after that) as if they held a rain percentage. They actually show precipitation in millimetres, taken from each day's hourly precipMM value with an "mm" suffix. Anyone reading or changing the screen is misled about what the field holds. The names should say what the views really show. The standard weather tab has the same problem and should match. Nothing the user sees on screen should change.

In this premium weather fragment, the rain views are declared as porcLluviaHoy, porcLluviaManana, porcLluviaPasado and porcLluviaPasadoM. The "porc" prefix reads as "porcentaje". Each one is bound to its layout id (text_lluvia_hoy, text_lluvia_manana, text_lluvia_pasado, text_lluvia_pasado_m). Each is then filled with hourly.precipMM for weather, weather2, weather3 or weather4, followed by "mm". So the value is an amount of rain, not a probability. The name is simply wrong. That matters here because a percentage of rain is a plausible thing for a weather screen to show, and someone could easily "fix" the formatting the wrong way.

The cause is only the naming. The data source and the text are consistent with each other. I want the names to say "rain", with nothing about units or percentages. The layout ids already follow that style (text_lluvia_*), so lluviaHoy, lluviaManana, lluviaPasado and lluviaPasadoM line up with them. The other view groups in this class already use the same Hoy/Manana/Pasado/PasadoM suffixes, and those suffixes stay.

I considered two other ways to settle the mismatch. One is to change the display into a percentage so it fits the old name. That is wrong, because the field read is precipMM and there is no probability value in play here. The other is to rename the layout ids as well. That would widen the change into the XML for no gain, since the ids are already accurate. So the fix is a rename of the four private fields and every place in this class that uses them. That means the long TextView declaration, the four findViewById assignments and the four setText calls.

The fields are private, so nothing outside this class can refer to them, and the rename stays inside the file. The one thing to watch is the wrapped TextView declaration, which lists many fields. I have to make sure the four new names keep their positions and that no comma or neighbouring field is lost. The dirViento and veloViento views next to them must stay untouched. The wind-direction code in this class has its own comment about case-sensitive replacement. That is a separate matter and not part of this rename.

The standard weather tab, Tab2Tiempo, uses the same porcLluvia* names for its rain views. It fills them from weather.precipMM with "mm" in the same way. Its own comments already say "Lluvia ... (mm)". So it should get the same rename so the two tabs read alike. While I am tidying misleading names, a few similar ones in other classes deserve the same treatment. Examples are a holder field called idPlaya that holds a service id, a setItem parameter called lugar that is a Mensaje, and a JSON variable called json_comentario that holds images. Each of these is local to its class and can change without touching behaviour.

There is no behaviour to test here. Rendering must be byte-for-byte the same. The check that matters is that the project compiles with no leftover reference to a porcLluvia name. Beyond that, each of the four rain views on the premium tab should still show its day's precipMM followed by "mm". A quick look at the screen after loading a place's forecast confirms the views are still found by their ids and filled in order. If there is a UI test around this fragment, its assertion should be on the text_lluvia_* ids showing an "mm" value. It should not depend on field names.